Protected DASH audio streams do not get the app's Widevine DRM session manager. Today the DASH media source factory is built from the data source factory alone, and the session manager is handed to the player as a whole. That coupling stops working once the player is built through ExoPlayer's newer builder, which no longer takes a session manager. The DASH source factory should pick up the same optional DRM session manager binding that the player and local audio player already use, so encrypted DASH content can still be played.

At the moment the DASH factory's get() calls module.provideDashMediaSourceFactory with only dataSourceFactoryProvider.get(). The module builds a DashMediaSource.Factory from a DefaultDashChunkSource.Factory plus the same DataSource.Factory, and sets no session manager on it. The module is being moved off ExoPlayerFactory.newSimpleInstance and onto SimpleExoPlayer.Builder, which no longer takes a DRM session manager. So the source has to carry it: the module method now takes an Optional<DefaultDrmSessionManager> and calls setDrmSessionManager(drmSessionManager.get()) on the factory.

The provider factory must match that signature. I am adding a Provider<Optional<DefaultDrmSessionManager>> field and a constructor parameter, and passing drmSessionManagerProvider.get() through in get(). The static create() gains the same parameter. I am using the raw DefaultDrmSessionManager type, not DefaultDrmSessionManager<FrameworkMediaCrypto>, because the module and the ExoPlayer factory are switching to it. The binding key has to be identical everywhere or the component will not resolve it. The null check on the returned factory stays as it is.

Edge cases: the module calls drmSessionManager.get() without checking whether a value is present. What Optional.get() does when the value is absent still needs a look. The provider is unscoped, so every get() builds a fresh factory and asks the Optional provider again. Elsewhere, whatever component code calls create() must now supply the DRM provider as a third argument, and that needs updating. A test should pin down two things. First, get() passes both provider values into provideDashMediaSourceFactory. Second, the returned factory carries the supplied session manager.